Equations that come from a saved WordML document, such as an m:oMath holding a superscript, have no check on how they are drawn. The existing equation rendering checks all build their equations from EQ field text, so nothing confirms that a superscript loaded from a file lands after its base and raised above the text baseline rather than on top of or before it. I want a rendering check for a file-loaded document with "x²" after some ordinary text. It should fail if the exponent is misplaced, since a wrong layout changes what the formula means.

Every test in EquationRenderTest reaches the image through the line helper. That helper builds a Document2 with a builder, inserts field text, writes the trailing text, calls updateFields, and then paints the first page into a 2448×3168 image at 4 pixels a point. The painting steps are what I need again. This time the document comes from a file, so I move them into a private render(Document2) and have line call it. Copying the drawing setup would let the two paths drift apart over time.

The new test writes a small 2003 WordML body to a JUnit @TempDir. It holds a run "Raised " followed by an m:oMath with an m:sSup whose base is x and whose superscript is 2. It opens the file with new Document2(path) and renders it. I need assertions that do not depend on exact glyph positions. The baseline is the last dark row in the columns of "Raised", measured with lastDarkRow over x from 360 to 400. Next I scan leftward from the image's right edge, using the existing dark helper over rows 0 to 1000, until I hit ink. That column is the end of the line. If the superscript stands after its base, the last few columns of ink belong to the 2, and their lowest dark row sits clearly above the baseline. I require it to be more than 8 pixels above, which is 2 points at this scale. If the 2 were drawn over or before the x, the rightmost ink would be the x, and its ink reaches the baseline.

Edge cases: "Raised" has no descenders, so its bottom is a clean baseline. The rows 0–1000 limit keeps the leftward scan within the top of the page, where this single paragraph sits. The failure message reports both numbers so any miss is easy to read. No production code needs to change for the test itself, but if it fails, the math reading or layout will need a look.